In the member settings left bar, the advertising row is registered under the same tab identifier as the privacy row. Because of this, the two entries can't be told apart. The ad settings entry needs its own tab identity so that selecting, locating or handling it does not get mixed up with privacy.

When `getAdSetting()` returns a setting with a non-empty passback and the user is not `MemberUtils.isWeiDuanJU()`, the row list gets a `PageRow` for the ad entry. It is labelled `member_setting_ad` and opens `FragmentType.MEMBER_SETTING_AD`, but its `LeftbarItem` carries `TabId.PRIVACY`, the value 3 that the privacy entry also uses. Anything that looks up or switches tabs by id probably resolves to the wrong row or treats the two as one. It looks like a copy-paste slip.

The fix is a distinct id. I'm adding `TabId.AD = 4`, the next free value after `VIDEO_PLAY`, `MUSIC` and `PRIVACY`, and using it for the ad row. The alternative would be to tell the rows apart by fragment type, but that would sidestep the id the left bar already relies on. I still need to check that code switching on `TabId` has no default branch that mishandles the new value.

A test should build the rows with a valid ad setting and assert that the privacy and ad rows have different ids. With a null setting or an empty passback, no ad row should appear.